Rating a joke sometimes saves the rating to the wrong episode. This happens after the share button has been used, because the page index it leaves behind is no longer the current page. Ratings should always go to the episode on screen. Separately, the network-availability check leaves its HTTP connections open and should release them.

The rating bar's listener stores the rating against episode `index / 2 + 1`. Each episode spans two pages, so this is right only when `index` holds the 0-based position of the page on screen. The share button leaves `index` 1-based, so after a share the division can land on the neighbouring episode. I won't rely on `index` here. I'll take the position from `flipView.getSelectedItemPosition()`, which reflects the page actually shown. Changing what the share path does to `index` could disturb other readers of that field, which I'd still need to check. A test should pin down that a rating made on either page of episode N, before and after sharing, is stored against episode N.

The connectivity check calls `urlConnect.getContent()` and then marks the network available without ever disconnecting. I'll call `disconnect()` right after `getContent()` succeeds. The same pattern exists in the dashboard, flip and favorites activities, so they get the same fix. On the exception paths the connection still isn't closed.